Small caps and monospace labels across the jukebox, game and station screens go through several separate helpers that all do the same thing, so their styling can drift apart. Every screen, including the phone jukebox UI, should draw these labels through the one shared AppFonts.styledText call, with no change to how they look or behave.

The phone jukebox UI already draws its two labels with AppFonts.styledText: the 28-size display code, which carries the cached code semantics, and the 10-size card label, which carries the cached HeadingSemantics. In both calls the local composer goes in uncast. Other screens are moving from CapsLabel.show, MonoText.line, Eyebrow.show and FontFamilies.styledText onto this same helper, and most of those call sites pass the composer with an explicit (Composer) cast. The local composer here is probably typed as something narrower or different from the parameter the shared helper declares. Casting it at each call keeps the helper on one signature and avoids a second overload or a wrapper in this file.

The cast is the only change. Text, sizes, gold colour, semantics modifiers, the null and default arguments, and the 48 and 240 flag values all stay the same. The showOutputSwitcher and showCastSheet calls around them are untouched. Some remaining call sites elsewhere still pass the composer without a cast and need a look so they resolve the same way. A check should confirm that the code and card label still render at 28 and 10 with their semantics, such as the heading role, intact.